In the init-fragment handling of ARAcademyMultiFragmentController, the local variable holding the class name read from ARGUMENT_PARAM_INIT_FRAGMENT_CLASS is misspelled as "intFrag…", which reads like "integer fragment". Rename it so its purpose is clear to readers, with no change in behaviour.

When the arguments bundle contains ARGUMENT_PARAM_INIT_FRAGMENT_CLASS, the code reads the string into a local called intFragClassName. It checks it for null, loads the class with Class.forName, calls showAcademyFrag with it, and then removes the key from the bundle. The name looks like a typo for "init". Next to initFragClass it suggests an integer, or a different concept, when both locals really describe the same initial fragment. Nothing is functionally wrong, but the mismatch costs a reader a second look.

I'm renaming the variable to initFragClassName wherever it is used: the declaration, the null check and the Class.forName argument. It is a method-local, so nothing outside this block refers to it and no other file needs touching. The rename leaves control flow, the ClassNotFoundException handling and the key-removal behaviour untouched. No new test is needed. Existing behaviour, namely that the key is removed only after a successful show, should still hold, and a normal build confirms nothing else refers to the old name.